The group history screen can crash. It does so when the loaded history has no items, when the JSON fails to parse, or when the user leaves the screen before loading finishes. Loading should leave an empty history in these cases, not a null list. It should also skip updating a fragment that is no longer attached. The single-thread executor made for each load should not be left running once its task is queued.

Today the fragment builds a single-thread executor, runs a LoadHistoryTask on it and never shuts the executor down. So each load leaves an idle worker thread behind. Inside the task, items comes from JsonModelParser.parseQuickNote(json).getItems(). Those items are then looped over with items.size(), which throws if the parser returns null. If a JSONException occurs, items is probably never assigned, and the sort and main-thread code after it would then see a null list. The main-thread callback also calls getFragment().saveHistory and showHistory without checking anything. If the user has left the screen, the fragment is detached or its view is gone, and touching the UI can crash.

My fix is to shut the executor down right after execute. Shutdown still lets the queued task finish. I will fall back to an empty ArrayList both when the parser returns null and in the catch block. That way sorting, saving and showing all get a real list. I will guard save and show together with isAdded() and getView() != null, so nothing is saved for a dead fragment. NoteUtils.dismissProgressDialog stays outside that guard so the dialog always closes. Tests should cover three cases: a null items response, malformed JSON, and finishing after the fragment is detached.